The view-binding classes find each child view through `ViewBindings.a`, a helper whose name is unclear and whose argument order (id first, then root) differs from the usual lookup. They should use the standard child lookup by root and id, so the bindings are readable.

Today `ActivitySvipSettingBinding.bind` looks up `rv_setting_list` and then `top_bar` with `ViewBindings.a(id, rootView)`. It casts each result, sets `id` before each lookup, and builds the binding only when both are non-null. The root is cast to `ConstraintLayout` as `clRoot`. Nothing is wrong with the logic. The problem is the helper's name: `a` says nothing, and its id-then-root order is easy to swap. I am switching each call to `ViewBindings.findChildViewById(rootView, id)`. I am not adding a local wrapper, because the named lookup already exists and the other binding classes are moving to it too.

This is a per-call rename with the two arguments reordered. The explicit casts, the null checks and the order of `id` assignments stay the same, so a missing view is still reported under the right id. The same change is needed in every binding class, whether or not it casts the result. Afterwards I still need to check that no call to `a` remains. A test should bind a correctly inflated layout and get non-null `rvSettingList` and `topBar`. It should also show that a layout missing `top_bar` still fails with that id.